After a product page has picked a colour on its own, opening the shopping cart wrongly pops up a colour chooser, and the user cannot go on to checkout. Selecting a variant should apply it to the cart's selectable gifts, not ask for one again.

In the cart fragment, the observer on variantListViewModel.selectedVariantType calls selectableGiftsAdapter.openVariantList with a one-element list holding the chosen variantType. It does this right away for a single variant, or later through updateSelectedVariant, which the comment says runs 50 ms after the update. So a selection that has already been made reopens the variant list. The view model probably outlives one screen. If so, a product page like the blouse, which chooses its own colour, leaves a selected value behind, and the cart opened afterwards reacts by asking for a colour again instead of letting the user confirm.

The fix is to treat the emission as a finished choice. Both call sites should pass the whole VariantTypeItem to the adapter's onVariantSelected, together with view!!. That handler still needs a look to make sure it applies the variant to the gifts. I am changing both paths because the single-variant branch and the delayed branch share the same mistake. The delayed path still relies on the view existing when it runs, so the comment's warning stays in place and only its first sentence changes. A test should fill the cart, visit the blouse page, go back, open the cart, check that the destination is the cart, and confirm that confirming the cart reaches the complete-order screen.